The tile card view's layout code is hard to follow because its names say the wrong thing. A field called `padding` is really the expanded card size that sets section width and position. A public field called `bottomOffset` actually holds the card's left position. The section builders use a local named like a getter, and reuse title-named variables in the bottom section. The sibling tile class stores its left position as `spacing`. I want names that match meaning across the card, the tile and the activity that sets them, with identical layout on screen.

Right now the card view keeps a field named `padding` that has nothing to do with view padding. The five-argument `init` stores the caller's last argument in it. Both `addTitleSection` and `addBottomSection` copy it into a local called `getTileSize` and use it as the section width. It also serves as the top offset of the title section in the narrow layout, and as the horizontal offset and a multiplier for the vertical offset in the wide layout. The existing comment "Section width comes from padding, not tileSize" shows that readers already trip over this. A local named like a getter makes it worse, because it suggests a call to something returning `tileSize`.

That confusion is the real problem. The class extends CardView and calls `setPadding` on its labels, so a bare `padding` field reads as real padding. Then there is `bottomOffset`. The activity assigns `cardLeft` to it in both places that set up a card, so it holds the left edge, not anything to do with the bottom. The tile class has the same smell: its `spacing` field receives `tileLeft`. I will name the card field `expandedSize`, change the init parameter and the Javadoc on both overloads to match, and name the offset fields `leftOffset` on both classes so that `topOffset`/`leftOffset` read as a pair.

I could just add more comments next to the old names, as the current ones already try to do, but then every reader must keep translating. Renaming fixes the cause. Inside the builders I will call the local `sectionWidth`, which is what it is. The later variable that held the label width was also called `sectionWidth` and was shrunk by a seventh, so that becomes `labelWidth`. In the bottom builder, the params objects named `titleSectionParams` and `titleLabelParams` and the height named `titleHeight` become bottom- and label-specific names. I will also update the worked-example comments so they mention the new name. The tile class gets similar tidying: the `url` parameter that is really an image name, a `tileHeight` field that becomes `captionHeight`, and generic layout-params locals given specific names. I will drop the redundant `(double)` cast in the close-button size too. `tileSize` is already a double, so dividing by 8 gives the same result.

Nothing in the arithmetic may change. The four-argument `init` still leaves the renamed field at 0, so sections built after that overload still get zero width, the same as before. The renamed `leftOffset` fields need to stay public because the activity writes them. Other code that reads or writes `bottomOffset` or `spacing` still needs a look. The writes in the activity are the ones I know of, and any other access would stop compiling, so the compiler will point to it.

The three activity assignments, two for cards and one for a tile, need updating in the same change so the build stays green.

A test should check that the layout is the same. In the narrow layout, height 1000, expanded size 500 and margin 20 should still give a section height of 180, and the bottom section's top margin should be 820. In the wide layout the same inputs should give a 390 by 195 section with a left margin of margin plus expanded size. Top margins should stay at 0.55 and 0.12 of the expanded size. Label size and padding should stay at six-sevenths width with 10% side padding. The test should also check that the left position set by the activity ends up on the card and tile objects.